The embedded web view misbehaves in several ways. Bridge calls reach the native provider from whatever page happens to be showing, even after navigation to another site. Plain-http content is loaded inside https pages. After a main-frame load error, the error state is soon overwritten by "success" once progress passes 80 or the page finishes. String arguments handed back to JavaScript break when they contain quotes, backslashes or line breaks. A failed app-store hand-off drops the user off the page. The view should behave predictably and only serve the site it was opened for.

Bridge calls arrive through `jsbridge` on the JavaScript interface. Today the handler posts to the main looper, reads `webView?.url!!` and forwards to `mJsBridge.handleRequest` for any page at all. If the view navigates off `curUrl`'s site, that page gets the same provider access. A null url also throws there, and the catch swallows it. I'll read the url as nullable and forward only when `URLUtils.getSecondLevelDomain(pageUrl)` equals the value for `curUrl`. Comparing second-level domains, not full hosts, keeps subdomains of the loaded site working. I still need to check how `getSecondLevelDomain` handles a null or malformed url, since it will now receive one. The `!!` stays only after the domain check, where the url is known to be usable.

The settings allow mixed content with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer pull http subresources. Any partner page that depends on http assets will show them missing. That tradeoff is intended, and the sibling base web view gets the same setting.

The loading indicator has a race. `onReceivedError` for the main frame, `onReceivedHttpError` for `curUrl` with 404 or 500, and `onReceivedSslError` all call `loadingChange(LOADING_ERROR)`. But `onProgressChanged` reports success once progress exceeds 80, and `onPageFinished` does the same at 100. Both usually fire after the error, so the error view gets replaced. Debouncing or reordering callbacks would depend on WebView timing I don't control. A per-load flag is simpler. It is set wherever an error is reported, cleared in `onPageStarted`, and checked in both success paths. Subresource errors in `onReceivedError` stay out because only its main-frame branch sets it. A retry or a new navigation calls `onPageStarted` and starts clean. The SSL branch still calls super, which probably cancels the load, so the flag just keeps the error visible.

In `shouldOverrideUrlLoading`, the store branch catches a failed `startActivity` and then falls through to the following code. That code probably leaves the page, as the base web view does with `finish()`. When no store can open the link, the user should stay where they are, so the catch returns true. The base web view gets the identical early return.

`object2JsParams` wraps strings as `'$param'` without escaping. A quote or newline in a callback value ends the literal early or breaks the script. I'll escape backslashes first, since doing them later would double-escape the ones just added. Then I'll escape single quotes, `\n` and `\r`. Arrays and other types keep their current paths.

The base web view needs the same domain gate in `runJsbridge` and the same string escaping. Its `close()` interface method runs `backHandler` on the JavaScript thread, so it should post to the main looper. In `JSBridger`, a provider method that throws currently only prints the stack trace and sets `isExecuted = false`. The page should get a failure callback with a code of its own, 11, and the exception message. Tests should check several things:
- a bridge call from another domain is dropped, and one from a subdomain is handled;
- a main-frame error followed by progress 100 stays in the error state until the next page start;
- strings with quotes, backslashes and CR/LF round-trip through the generated script;
- a missing store leaves the activity open.